TownTalkRequest and the other form requests extend a request base with unreadable names (c.c.c.x.k_2, listener types c.c.c.q_2.b/a, a params hook named k()). That makes them hard to read and maintain. They should use the standard Volley string request, listener types and parameter hook by their real names.

Right now TownTalkRequest subclasses c.c.c.x.k_2. Its constructor takes c.c.c.q_2.b and c.c.c.q_2.a as the success and error callbacks and passes method, url and both listeners to super. It overrides k() to return a map with a fixed user_id of "1234". From its shape this is probably Volley's StringRequest with getParams(), but the names are unclear and the sibling requests rely on them too. So I am switching the superclass to com.android.volley.toolbox.StringRequest, the callbacks to Response.Listener and Response.ErrorListener, and the override to getParams(). The body stays the same and still posts user_id.

I am doing the same to the sibling requests together: AddJobProvider, JobSeeker, BloodDonor, ProfessionalListing, MarketView and BusinessListing. A leftover k_2 subclass would break the build once the old base class goes away. The @Override annotation matters here. If getParams() were misnamed it would no longer override anything, and the request would quietly send no parameters. Every call site that builds these requests also needs a look to make sure it passes real Volley listener types. In MarketViewRequest the session fields become fullName and phoneNo, so I need to confirm AppSession defines them. A test should check that getParams() on TownTalkRequest returns user_id=1234.